The anonymous NewResultCallBack handlers in SetStateActivity name their Result parameter "rt". The name is terse and says nothing about what it holds, and the sibling SetProgressActivity is getting the same cleanup. The callbacks for loading the fund-type list, moving an entry up and deleting an entry should use a descriptive parameter name, consistent across both activities, so the code is easier to read and maintain. Behaviour must stay exactly the same: success handling, the "10030" empty-list case, error printing and dismissing the wait dialog.

Right now SetStateActivity has three callbacks that take a Result named rt. They are the gainFundType load, the setFundPrev reorder and the deleteFundType removal. Each checks rt.isSuccess(). The load fills stateList via rt.getListObj(Company.class). On failure it treats code "10030" as an empty result: it attaches an EmptyView to the ListView's parent if none exists, then clears the list. Any other failure goes to rt.printErrorMsg(). The reorder calls initData() on success. The delete shows a toast and removes the item at position from stateList. All three dismiss waitDialog on every outcome. The only thing wrong is the name, and it matters more because SetProgressActivity is being changed to call the same parameter "result".

I'm renaming the parameter to "result" in place in each callback. That is the smallest change that matches the companion activity. I considered pulling the shared "print error and dismiss" logic into a helper, since the three handlers repeat it. That would change structure beyond a naming cleanup, and it's harder to keep in step with SetProgressActivity, so I'm not doing it here. I need to check that no field or outer variable named "result" exists that the new parameter would shadow. Inside each anonymous class the parameter would hide an outer one silently, so I'll check the enclosing scopes. Every use of rt inside each callback body has to be renamed too, or it won't compile.

Nothing else needs to change. The comments and the odd closing-brace spacing after printErrorMsg can stay as they are. There's no behaviour to test beyond confirming that the class compiles. A quick manual check of loading, moving up, deleting and the "10030" empty state should behave as before, with the dialog dismissed each time.